The register screen's tests cover only a server that rejects the password. Nothing checks what happens when the server cannot be reached at all. A user on a dead connection should see an error toast and stay on the form. It should not advance or close, and that behaviour should be locked in.

Today `wrongPasswordShowsServerMessageAndStays` fills the register form with a bad password. It asserts the "Error Ocured!!\nInvalid user id or password" toast, that no activity is started, and that the screen is not finishing. The case where the HTTP call fails before any reply comes back is not exercised. A regression there, such as a crash, a silent success path or the screen finishing, would go unnoticed. Related tests for member KYC search and the mpin/code login screens are gaining the same network-failure check, so register should match.

I'll extend the existing test rather than add a new one, since the fixture is already in place. After the wrong-password checks I stop the mock `server` and resubmit with the correct credentials. That way the only thing that can fail is the connection. The exact exception text probably varies, so I assert only the "Error Ocured!!\nFailed to connect" prefix and pass the full toast as the assertion message. I then check again that no next activity is started and that `isFinishing()` is false. The test is renamed to cover both outcomes.